The class for gear, meaning both the template data and the pieces carried in the bag, has an unclear numbered name, and several of its fields are mislabeled. Code that reads equipment stats is confusing and easy to get wrong. I want the class named for what it is, with field names that match what they hold, and with every user, tests included, updated to match.

Today the gear class is `ItemInfo2`. Its fields include `weight`, `mpBonus`, `hpBonus` and `category`, but the labels don't fit what the slots hold. The `weight` slot is really an icon. The two bonus names are swapped relative to where they sit. `category` is what `itemKind` reads, and it treats 10 as "no kind", so it behaves more like an effect code. I'm renaming the class to `Equipment`, renaming those fields to `icon`, `hpBonus`/`mpBonus` and `effect`, and keeping the declaration order. Anything that fills the fields by position still lines up, though the loader probably still needs a check. Keeping the old class with an alias would leave two names for one concept, so I'm not doing that.

Every reference has to move: `GameCanvas` fields, save and load, `itemKind`, the `BattleScreen` loot arrays, `copy()`, and the tests. In `GameMenuJobsTest`, the `gear` helper casts `currentPlace` entries to the new type. The equip test still has to show that attack, maxMp, defense and maxHp move correctly for swords and the robe. That is how the bonus relabeling gets checked.